In HeaderShowActivity, which shows avatar/header images, the private methods behind the save and collect buttons are named collectWallpaper and saveWallpaper. The names are misleading, probably because they were carried over from a wallpaper screen. Anyone reading the click handlers or the comments may think this screen handles wallpapers. The methods should be named for headers, and their behaviour should not change at all.

The activity's onClick routes R.id.ic_save through ActionGate.getInstance().checkAndRun, and its onAllowed callback calls saveWallpaper. The collect click uses the same pattern and ends in collectWallpaper. The bodies have nothing to do with wallpapers. collectWallpaper flips the iscollect 0/1 flag and swaps between aa_cktx_ic1 and aa_cktx_ic2. saveWallpaper requests the external-storage read/write permissions, and only on a granted result does it go on to the confirm dialog, the isSave update and the download. Even the Javadoc above the save method says it saves the avatar (保存头像). The only problem is the names, so I rename them to collectHeader and saveHeader. That is better than adding wrapper methods or leaving the old names with comments, because both methods are private and this leaves one clear name for each.

Since both are private, the only callers are the two onAllowed callbacks in this class, and I update both. The inline comment under case R.id.ic_save mentions saveWallpaper by name, so it changes too, or it would point at a method that no longer exists. Nothing else in the project can refer to these private methods, apart from possible reflection, which I should grep for. The method bodies, the gating and the permission flow stay exactly as they are. There is no new behaviour to test. A successful compile, plus a quick manual check that save and collect still respond after the gate allows them, covers it.